Debug settings lookups become case-sensitive once the settings map is repopulated, so a key typed with different capitalisation is no longer found. Keys should match regardless of case, and a changed value must still reach the debug service, which expects exact field names.

Right now populateMap copies debugService.getMap() into a plain HashMap. The existing comment admits this replaces a case-insensitive TreeMap, so any lookup after repopulation becomes case-sensitive. Using a TreeMap built with String.CASE_INSENSITIVE_ORDER keeps case-insensitive lookup. The existing check that compares the key to developer_enabled without regard to case already works that way, so this brings the map in line with it.

There is a catch in the setter. On a case-insensitive TreeMap, put with an existing key under different casing replaces the value but keeps the old stored key spelling. The comment on the change says DebugService.updateMap works with exact field names and would drop such an entry. I still want to check updateMap to confirm that. So before the put I call remove(name), and the entry is stored under the caller's name. The ServiceNotRequired early return stays as it is. A test should repopulate the map, read a key in different case, set a value using a different case, and check that the stored key and the value passed on to the service match.